AppHelper toggles the keep-screen-on behaviour by passing a raw 128 to the window's addFlags and clearFlags. The number says nothing about which flag is meant. The code should name the platform's keep-screen-on window flag so readers can see what it does. Behaviour must stay exactly the same.

In AppHelper, the keep-screen-on branch calls addFlags(128) on the activity's window when prefs is non-null and isKeepScreenOnEnabled() returns true. Otherwise it calls clearFlags(128), so calling it again undoes an earlier add. The literal 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll reference that constant and add the android.view.WindowManager import. The value is the same, so nothing changes at runtime: the null-prefs case still clears the flag, and the add/clear symmetry stays as it is.

Other places in the project pass bare window values the same way: soft-input modes 5 and 18, requestWindowFeature(1), and setFlags(1024, 1024). Those should become their named constants too, and 18 should be written as SOFT_INPUT_STATE_HIDDEN OR'd with SOFT_INPUT_ADJUST_RESIZE. I'm leaving the & 128 orientation check in BaseDialogActivity alone, because it tests a saved bundle value, not a window flag. A test could check that the window has FLAG_KEEP_SCREEN_ON after the call with the preference on, and doesn't have it with the preference off or null prefs.